The ad-pacing state lives as unexplained static fields (H, G, I) on g0_2 in the androidx.lifecycle package. These are the click counter, the interstitial unit id and the full-screen-ad flag. Readers cannot tell what they mean or where they belong. They should live with the rest of the ad management under clear names, with behaviour unchanged.

Today DrawerAdCallback opens DrawerActivity in both n() and r(adError). It then copies MainActivity.reviewPromptCount into g0_2.H before launching a 500 ms delayed call on the main thread through lifecycleScope. Many other places read and write the same H as the counter that decides when an interstitial is shown: the nav click listener, the recording adapters and the click listeners. Reaching H at 3 shows a cached ad and resets it to 1, and reaching 2 preloads with g0_2.G as the unit id. AppOpenManager checks g0_2.I to stay quiet while a full-screen ad is up. The problem is naming and placement only. These three values sit on a class with an unclear name in a package that has nothing to do with ads, next to the existing admanager.AdManager that already holds interstitialAd and loadAd.

I am moving them onto AdManager as adClickCount, interstitialAdUnitId and isFullScreenAdShowing. I am not wrapping them in accessors, because the direct field use matches how interstitialAd is used now. Every reader and writer has to switch over together, and the stale g0_2 imports go, or the counter splits into two copies. Comments that mention g0_2.H also need updating. A test should pin down the cycle: two direct opens with a preload at 2, then the ad branch at 3 or more resetting to 1. It should also confirm that the drawer callbacks still copy reviewPromptCount into the counter on both paths.